Downloads stall when the screen turns off: the service's wake lock is let go almost as soon as it is taken, so the CPU can sleep mid-transfer. Also, when the service stops itself during creation, setup should not carry on afterward. Downloads should keep running while the service lives.

In the creation path, the service builds a PARTIAL_WAKE_LOCK, marks it not reference-counted, and then calls acquire(1L). That timeout is one millisecond, so the lock expires almost at once and gives no real protection. Passing no timeout holds the lock until it is released. Because it is not reference-counted, one release() frees it, probably on stop or destroy, though I still need to check that every shutdown path reaches that release. Otherwise the CPU stays awake.

Earlier in the same method, a branch around the battery-optimization warning calls stop() and then falls through. The code then reads preferences, acquires the wake lock and sets DownloadsService.instance on a service that is already shutting down. Now that the lock has no timeout, this would leave a lock held by a dead service, so a return right after stop() is required. A test should check that after that branch no wake lock is held and instance is not set, and that during normal startup the lock stays held until the service stops.